The game loop thread only stops after the MIDlet is destroyed if the host interrupts it, so a host that doesn't can leave it running. Separately, a wrong final entry can be treated as a completed round, moving play past the intended stage. Both should behave correctly.

At the moment destroyApp only clears g_pLoop. The loop probably checks g_bExit, so nothing on our side tells it to finish. The pause test says the host interrupts the destroyed MIDlet's threads and that ends the loop, which ties shutdown to host behaviour. Setting g_bExit in destroyApp lets the loop leave on its own after its current tick, interrupt or not. I keep clearing g_pLoop too, because the test still expects it to be null. I'll check that every place that reads g_bExit treats it as a clean stop. The test comment should say the flag is what ends the loop, and the test should still require the thread to die within its join timeout.

In the input stages, a branch sets g_iStage to 5 with g_iSubStage 0, probably on a mistake. The completion check runs after it as a separate if. When the wrong entry is the last one, g_iCurrentIcon equals g_iTotalIcon and g_iStage++ runs on top of the 5. A later spot has the same shape, where probably a mistake branch is followed by the whole-sequence wait. Making each completion check an else if keeps the two outcomes apart. Reordering the checks would not help, because both would still run.